The particle spawn code carries clutter that makes it harder to read: a loop label used only to break out of a single loop, and casts that convert colour values to the type they probably already have. I want it tidied with no change in behaviour, in step with the similar cleanup elsewhere.

The spawn routine only runs while Particles is below MAX_PARTICLES. It scans the particle array for the first slot whose alive flag is false, fills in its position, motion, life, colour and alpha, increments Particles, and leaves the scan. The label LOOP exists only for that exit. Because there is no nested loop, a plain break leaves the same loop, so the label adds nothing. The (float) casts on colorRed, colorGreen and colorBlue are probably redundant. Before I drop them, I need to check that these parameters really are declared as float. If one were a double, the assignment would fail to compile without the cast. If one were an int, it would still compile, and the value stored would be the same.

I am leaving the rest of the slot setup alone, including how alpha is derived from life, because this is a cleanup only. No caller has to change. A test, or at least a manual check, should confirm three things: a spawn fills exactly the first free slot, Particles goes up by one, and spawning stops at MAX_PARTICLES as it does now.